Several test classes repeat the same few lines to get through the first launch: open the splash, tick the privacy checkbox, tap agree, idle, and sometimes follow to home. This copy-paste is easy to get wrong and tedious to keep in sync. Every test should get through consent the same way from one shared place.

Today this test's helper reaches consent by hand. It launches SplashActivity through ProgramRun.launch, finds PrivacyDialog_cbAgree and checks it, clicks PrivacyDialog_tvAgree, then calls ProgramRun.idle before checking that the next started activity is HomeActivity. The same steps appear in several other test classes. Some look the views up through window.decorView, some call ProgramRun.server first, and some go on to ProgramRun.follow to reach home. If the dialog's ids or the consent flow change, every copy has to be edited.

I'll give ProgramRun two shared entry points. One returns the agreed splash, for tests like this one that assert on the next started activity themselves. The other returns the home activity, for tests that just need to land there. It is simplest if the helper brings up ProgramRun.server itself, since some copies do that first. I'll still need to check that this is harmless where a test resets LifecycleRegistrar beforehand, as this one does. In this file the CheckBox import becomes unused and goes. The HomeActivity assertion stays, so the test still pins down that agreeing leads to home.